The composable lambda holders use unclear local types for their callback arguments: `fy` for one-argument callbacks and `Callback` for zero-argument ones. The sibling lambda classes use `hy`, `BiCallback` and `Callback` the same way. These don't match what the Compose and Material3 library functions actually take, which are Kotlin's standard function interfaces. As a result the casts in the dispatch code are misleading and may not line up with the real signatures. I want these holders, including the library-case lambda, to declare and cast callbacks using the standard Kotlin function types. The types should then agree with the library calls they forward to.

Today the library-case `ComposeLambda` stores three opaque slots (`obj`, `obj2`, `obj3`) plus two ints. Its invoke switch casts those slots to whatever each target composable expects. The casts for callbacks use `fy` and `Callback`, as does the kind-5 constructor's `obj2` parameter. Case 0 passes `(fy) obj2` and `(Callback) obj3` into the accessibility provider call. Cases 1, 5 and 6 each cast a slot to `fy` before calling the toolbar provider, `ContextMenuUiKt.c` and `DatePickerKt.i`. What these names stand for is unclear. The Material3 and foundation functions they feed take Kotlin lambdas, so the real parameter types are `Function1` and `Function0` from `kotlin.jvm.functions`.

The root problem is that the callback types here are a private vocabulary that doesn't match the library signatures. A cast to `fy` only works if the runtime object really implements `fy`. Once the surrounding classes implement `Function2` rather than `hy`, the values handed around will be standard Kotlin functions. Keeping the old casts would be at best confusing and at worst a `ClassCastException`. The sibling classes are being moved over together (`ChipSlotLambda`, `DispatchingComposeLambda`, `ComposableWrapperLambda`, and the main `ComposeLambda` with its TilePicker constructor), so this file needs to follow in lockstep.

I am replacing the types one-for-one rather than adding adapters or wrapping old-style callbacks. The arity is obvious from each use: one-argument callbacks become `Function1` and zero-argument ones become `Function0`. A wrapper layer would just hide the mismatch again. I leave the other casts alone, including `h40` in case 0, `ComposableContent`, `TriFunction` and the colour types. Nothing in this task says what they should become, and guessing would risk breaking calls I can't check from here.

The delicate spot is kind 5. Its constructor stores the colors in `obj3` and the callback in `obj2`, and the invoke case deliberately swaps them back. With the new types, the constructor parameter and the cast in case 5 must both say `Function1`, or the cast in case 5 throws a `ClassCastException` when the stored callback reaches it. I also update the prose comments that name `fy`, so they describe the swap in terms of `Function1`. Case 6 puts the int `param` second and the callback third, and I keep that order. The new imports for `Function0` and `Function1` go next to the Compose ones.

A test should build a kind-5 lambda with a real Kotlin one-argument function and a `ContextMenuColors`, invoke it, and confirm the call reaches `ContextMenuUiKt.c` with the colors second and the function third. Similar checks for cases 0, 1 and 6 would confirm that plain Kotlin lambdas pass through the casts without a `ClassCastException`. A compile check across the other converted lambda files would catch any leftover `fy`, `hy` or `Callback` references I still need to look for.